Several fields on the application singleton have names that do not match what they hold. For example, `gsonProvider` actually holds a `RespuestaController`. Callers such as the survey form read wrong and mislead whoever maintains them. The fields should be named after the types they hold, and every call site should still behave the same.

Today the survey form reaches `MyApp.getInstance().gsonProvider` in two places. One is where it calls `processAnswers` after computing totals. The other is where it sends answers for the session's client with `sendAnswers(cliente)`. The injector assigns a `RespuestaController` to that field, so the name suggests JSON serialization when the object really handles answer processing and sending. The same kind of mismatch exists for `loginSession` (a `ServiceProvider`), `pollingService` (a `SurveyRepository`), `notificationRepository` (a `CalreTixRepository`) and others. Each one makes the code read as if it does something it doesn't.

I'm renaming the fields on `MyApp` and their `MyAppInjector` methods to match the types they hold, not adding wrapper getters or aliases. Keeping two names for one object would only extend the confusion. This is a pure rename, so behavior doesn't change. The risk is compile-time: every Kotlin and Java reader of the old field names has to move over, including `SurveyCodeCollector`, `ToolsMenuViewModel`, `SyncService` and the survey form. I still need to search the whole project for any remaining references. No new test is really needed beyond a clean build and the existing tests still passing. If anything, a test could confirm that the injector sets `respuestaController` and that the survey flow still calls `sendAnswers` on it.